When the app starts and the backend cannot be reached, the welcome screen never moves on. The user is stuck on the launch image and has to kill the app. The same happens when the status report or the start-URL request comes back with something unreadable. The launch-time status report is only informational, so its failure should not block startup. If the start URL cannot be obtained at all, the app should fall back to the native login screen and close the welcome screen, as it already does for a non-200 answer.

`WelcomActivity` runs two requests in a row on a raw thread. `initOnline()` posts device and launch info, and in `onNext` it parses an `OnlineBean` and then calls `initData()`. `initData()` fetches the web start URL. On code 200 it opens `WebActivity`; on any other code it opens `LoginActivity`. Both `onError` bodies are empty, and both `IOException` catches only print the stack trace. When the network is down, nothing ever leaves the launch screen. `initOnline()` also has a specific case: a body without a data object makes `getData()` return null, so the call throws before `initData()` is reached.

There is a second fault in how the observables are wired. `subscribeOn` and `observeOn` are each called on their own line and the returned observables are thrown away. The subscription therefore runs on the background thread that called `subscribe`, and the callbacks run there too. As a result, `startActivity` and `finish` would not run on the main thread. I chain the three calls so the request runs on `Schedulers.io()` and the callbacks come back on the main thread. `WXPayEntryActivity` has the same discarded-scheduler pattern, and I fix it the same way.

For the failures, I want one place per request that decides what happens, not a scattered set of special cases. Each `IOException` catch therefore forwards to `onError(e)`, and `onError` holds the fallback. In `initOnline()` the fallback is simply to go on to `initData()`, because the report is not needed to start the app. In `initData()` the fallback is to start `LoginActivity` and `finish()`. That matches what a non-200 code already does, so the user lands on the same native screens either way. I considered retrying or showing an error dialog. That adds UI and state for little gain at launch, and login is a usable place to land.

Unchecked exceptions thrown inside `onNext` are a subtler case. These are the null `getData()` in the status call and a Gson failure on a non-JSON body in the URL call. I expect the Retrofit RxJava call adapter to catch a throwable escaping `onNext` and hand it to `onError`. The updated comments state that behaviour, but I should confirm it for the adapter and RxJava versions in use rather than rely on it blindly. I also need to make sure no path can start both `WebActivity` and `LoginActivity`. An exception could be thrown after the 200 branch has already started `WebActivity`, so I should check what the rest of that branch does.

The test should cover the case that motivated this work. If the backend is unreachable, launching the welcome screen must lead to `LoginActivity` as the next started activity, and the welcome activity must end up finishing. That case goes into the existing `WelcomActivityTest`, after the happy-path checks have stopped the mock server. That way the same test also confirms that the status request still reaches the server when the server is up.